Users can't get to the search screens from the main navigation drawer screen. The toolbar menu only handles the edit-profile action. From that main screen users should be able to open both the general search and the property search directly, without hunting for another route.

Right now `onOptionsItemSelected` in `NavigationDrawerActivity` only does work for the edit action. It looks up the current page, calls `setEditable(true)` when it is an `EditprofileFragment`, and returns true. Every other item falls through to `super.onOptionsItemSelected`. So even if the menu resource has search entries, tapping them does nothing useful. I'll add two cases to the existing switch. `R.id.menu_search` starts `SearchActivity` and `R.id.menu_search_property` starts `SearchPropertyActivity`, each with a plain Intent and returning true. This matches the pattern the edit case already uses, so the dispatch stays in one place.

The menu XML probably still needs those two item ids added, and that is worth checking. The edit case must keep its own `return true` so it doesn't fall into the search launch. A Robolectric test should select each menu item. It should then assert that the next started activity's component is the expected class, which the detail/search test helper `opened` already does.